The loading-state contract is called ProgressView2, which tells nobody what it is and sits right beside a concrete ProgressView widget that implements it. Give the interface a name that says it shows and hides loading, and use that name everywhere it is referenced.

Today RequestBuilder keeps an optional ProgressView2, and setProgressView stores it and calls showLoading right away. ProgressView2 is only a contract with showLoading and hideLoading. Its name reads like a second version of the ProgressView FrameLayout that implements it. That confuses declarations such as FeedBackViewImpl's field, which has the type ProgressView2 but is bound as ProgressView. I want the name to describe the contract itself, so I rename the interface to LoadingView rather than adding a typealias or keeping both names around.

This is a pure rename, so behaviour must not change. The builder still shows loading once the view is set. The rename has to reach every file that names the type: the screen contracts that extend it (MainView, AuthView, LoginView and the others), PromoCodeListener, both ProgressView widgets, and the KDoc in LocationScreenContract. A clean compile is the main check. The existing tests should still pass, and any fakes that implement ProgressView2 need updating.